The grid adapter that draws question cells is full of explicit casts that the compiler already knows are unnecessary. These include casting an int position to long, casting items from the cell list to Cell, and casting fill-position entries to String before parsing them. They add noise to already dense background-selection logic and trigger redundant-cast warnings. They also hide what the collections actually hold. The adapter should read cleanly with no change in behaviour. The same kind of cleanup is wanted elsewhere, such as where a parcelable extra is read from an intent.

Today the adapter's getItemId returns the position as a long through an explicit cast. getView fetches the current Cell from this.cells with a cast to Cell, and the fallback branch that sets the default text casts again. The background-selection logic checks whether the cell at the current blank is the one being drawn, in four places. Each time it takes this.exercise.getFillPosition().get(getCurrentFillPosition()), casts the result to String and hands it to Integer.parseInt. None of these casts change what the code does. They are leftovers that make an already branchy method harder to scan.

The reason they are redundant is the types involved. Widening an int to long happens on its own, so the cast in getItemId adds nothing. For the list reads, the casts only matter if cells or the list from getFillPosition are raw types. I need to confirm that cells is declared as a list of Cell and that getFillPosition returns a list of String. If either is raw, dropping the cast would stop the code compiling, and the right move would be to fix the declaration instead. Given the comment about fill positions being stored as strings, I expect the generic types are already in place.

I am choosing to strip the casts rather than restructure the method. It is tempting to pull the repeated parseInt expression into a local, or a helper that answers "is this the current blank". The code practically asks for it, since the same expression appears four times. But that changes the shape of the logic, including the fact that each branch re-reads getCurrentFillPosition after checking it against -1. I want this to be a pure no-op cleanup that is trivial to review. The conditions, the order in which later checks override earlier ones, and the drawable chosen in each case all stay exactly as they are.

On edge cases, nothing moves. The -1 guard still runs before any index into the fill-position list. parseInt still throws on a malformed entry just as it did with the cast. A cast to String could only have failed if something other than a String were in that list, and with a typed list that cannot happen. The int-to-long change in getItemId yields the same value for every position. The same treatment applies where FullscreenPlaybackHelp144 reads its VideoHelp144Model from the intent. getParcelableExtra infers its return type from the assignment target, so the cast there is also dead weight. I should probably sweep for similar casts in other adapters while I am at it.

There is no new behaviour to test. The meaningful check is that the project compiles without the casts and the redundant-cast warnings disappear. The grid should still render each cell state the same way: the default value for given cells, and the test, wrong and right backgrounds with their border variants on the current blank. If there is an existing rendering test for the adapter, it should pass unchanged. If not, a quick run through an exercise covers it: move the current blank around and enter a right and a wrong value.